The bus ticket order-fill screen handles the schedule-detail response and the price-notice-then-lock flow inside the fragment itself, which makes that logic hard to read, reuse or test on its own. That handling should move into separate callback classes in the same package. The fragment's behaviour should stay the same: show the bus, fill the lock request, then start the order.

Today OrderFillFragment keeps fillLockParam, showBusInfo and buildOrderParam private. fillLockParam copies the start station code into the lock request and puts the end station code into both end and endStationCode. showBusInfo fills the station and departure-time views. buildOrderParam sets the amount to the passenger count as text and the total fee to the ticket's price as given. Once the response handling moves into its own classes in the fragment's package, those classes cannot call private methods. So I will drop private and leave the three methods package-private. I am not making them public, because nothing outside the package needs them.

The callback for the lock step also reads fragment.ticketLockParam directly, so I still need to check that this field is visible to the package. The method bodies stay as they are. Tests should check that fillLockParam writes the end station code to both fields, that buildOrderParam uses the passenger count and does not multiply the price, and that an empty bus or ticket list leads to nothing beyond dismissing the dialog.